Several ComposeHelpers composables cannot be called the way the rest of the app now calls them. The screen restart blocks, content lambdas and sheet adapters hold their callbacks as function types that return Any?, and their submit-feedback callback takes five arguments, so they do not fit the current Unit-returning, four-argument parameters. Compiled callers also link to these entry points by the JVM names packInt, boundsOf, noteEditor, dashboardHeader, statusSection, handoffActions and metricCard, which do not exist today. Content lambdas also need a way to write the composite key hash through ComposeHelpers. Until this is fixed the screens do not build or link.

Today every callback parameter on the ComposeHelpers composables is typed as returning Unit: the feedback panel's note and thumbs handlers, backHandler's onBack, handoffCard's onOpen, the briefing cards, onboarding and checklist rows, and the large handoffDetail, handoffsScreen and dashboardScreen entry points. The onSubmitFeedback callback on handoffDetail and handoffsScreen takes four arguments. The functions carry only @JvmStatic, so on the JVM they are exposed as intSp, transformedBounds, feedbackPanel, briefingHeader, userChip, briefPreviewCard and checklistRow.

The callers that need these functions hold their callbacks as Any?-returning function types: the restart blocks that recompose each function with its saved arguments, the content lambdas, and the generate-sheet adapter. Kotlin function types are covariant in their return type, so () -> Unit fits where () -> Any? is expected, but () -> Any? does not fit a () -> Unit parameter. Those call sites therefore do not type-check. The restart block for handoffDetail also stores onSubmitFeedback with five parameters, so the arity has to change as well.

I could wrap every callback at each call site in an adapter that discards the result, the way GenerateSheets does when it hands callbacks to ArtifactGenerationPanel. But that allocates a new lambda on every recomposition, which defeats the restart blocks' aim of passing back exactly the arguments they were given. Widening the parameters to Any? fixes everything in one place. Existing Kotlin callers that pass Unit lambdas still compile, and because Function0 and its peers erase to the same JVM type, the widened return types alone do not change the method signatures. The composables ignore what a callback returns, so the wider return type needs no handling inside them.

The binary names are a separate need. Some callers probably link to these methods by packInt, boundsOf, noteEditor, dashboardHeader, statusSection, handoffActions and metricCard. Kotlin callers, including the new restart blocks, keep using feedbackPanel, briefingHeader and the other source names, so @JvmName is the right tool and renaming the functions is not. I have to check that no other member of the companion already compiles to one of those names, because that would be a platform declaration clash. Content lambdas also need a composite-key-hash writer reachable from ComposeHelpers, so I am adding a thin static that forwards its arguments straight to Updaters.setCompositeHash and adds no logic of its own.

The five-argument onSubmitFeedback is the risky part. Every place inside handoffDetail and handoffsScreen that invokes it, or passes it down to another function, must now supply a fifth value. I still need to look at those bodies and work out what that value should be. A call that still passes four arguments will not compile, which is useful because it surfaces each site. I should also check that any other screen building these callbacks, for example from a view model, produces the five-argument form.

Tests should check that each restart block recomposes its function with the same callbacks, using changed or 1 as the flags, and that a callback returning a non-Unit value is accepted and its result ignored. They should confirm that onSubmitFeedback arrives with five arguments. A reflection check on the class should confirm that the static methods exist under the new JVM names, and that intSp still packs exact values for ints within 2^24 in magnitude.